The constructor and markSuccess in OneShotStrategy are hard to read. Their parameters and locals carry meaningless names like str, str2 and str3, and the MMKV values pulled from the lazy holder are cast even though the type already says what they are. Anyone trying to follow how the one-shot record key is built has to decode these names. I want the code to say what each value is, with no change in behaviour: the same stored keys, log messages and null handling.

Right now the constructor takes a JSONObject and a nullable String named str. When the JSON is present, it reads "id" with str as the fallback, or "" if str is null. When the JSON is absent, instructionId stays null. The javadoc already describes this in terms of str. In markSuccess, str2 is a copy of instructionId and str3 is a copy of description. The argument str is joined onto the id through MiscUtils2.concat to form the entry stored in the "onShotInvoked" string set. That set is read from and written back to MMKV, which comes from mmkvLazy.getValue() through a cast.

The fix is renaming and cleanup only. The constructor parameter becomes defaultId, and the javadoc is updated to match. In markSuccess the argument becomes key and the copy becomes id, and description is used directly because the alias adds nothing. The (MMKV) casts on mmkvLazy.getValue() are probably redundant if the lazy holder is typed to MMKV, which is likely given how the casts are used. I still need to confirm that type before removing them, or the code will not compile.

All the logic stays as it is. The null or empty id check still logs the same error and returns. The concat order stays id then key. The null-MMKV branches and the debug message text stay the same. Tests should confirm that a null JSON leaves instructionId null, and that missing "id" falls back to defaultId or "". They should also check that markSuccess stores the same concatenated key as before and skips storage when the id is empty.